The blood-oxygen record list cannot page in more records when the user scrolls to the end, so older measurements stay out of reach. The list should load further pages like the app's other record lists, without changing how each row or its status color looks.

Right now BloodOxygenRecordAdapter extends BaseQuickAdapter but implements modules.AdapterExtension, an interface whose purpose is unclear. It is not the adapter library's marker for load-more. In this BRVAH version, asking an adapter for its loadMoreModule probably fails unless the adapter implements LoadMoreModule, so the screen has no proper way to hang a load-more listener on this list. The fix is to implement LoadMoreModule in place of AdapterExtension. It adds only a load-more footer row with its own view type, so the row layout and the status-color logic in convert stay as they are.

I could move this adapter onto the new ad-inserting base adapter instead. That would change item counts and positions, though, and nothing asks for ads in this list. I still need to check whether anything else relies on AdapterExtension, and to wire the screen's listener to loadMoreComplete and loadMoreEnd. A test should check that loadMoreModule is reachable and that appending a page keeps the existing rows and their colors.